The GIF adapter calls its image loader and click binding through short names such as `e_2`, `a_2`, `e.c.e_2` and `e.c.b_2`, with single-letter methods. Nobody can tell what a call does without tracing it, so reviewing or changing recycling, placeholder preloading or click handling is guesswork. I want the adapter to use the libraries' real public names (Glide for images, RxBinding and RxJava for clicks), with its doc comments updated to match. Behaviour must not change: the same clearing, preloading and one-per-second click throttling while the animation runs.

Today `clearViewHolder` calls `e_2.a(holder.gifView)` and then `reset()`. The bind step, only when `getPlaceholderResId()` is greater than 0, calls `e_2.b(context).a(Integer.valueOf(id)).b()`. The view holder builds a click pipeline: `a_2.a(gifView)`, then `.a` with a `Func1`-style predicate on `isAnimationActive()`, then `.a(1L, TimeUnit.SECONDS)`, then `.a` with a consumer that reads `getAdapterPosition()` and calls the optional listener. Every step is an overloaded `a` or `b`, so the only clues to intent are the argument types and the nearby comments.

I map each call to the real API. The static clear becomes `Glide.clear`. The context entry point becomes `Glide.with`, followed by `load` and `preload`. The click source becomes `RxView.clicks`. The predicate stage becomes `filter`, and the anonymous classes become `rx.functions.Func1` and `Action1`, so their methods are named `call`. The timed stage is the easiest one to get wrong. I read it as `throttleFirst`, because the comment says "at most one per second", and a first tap that fires at once matches that. `debounce` or `sample` would delay or drop that first tap. I only swap names and leave the control flow alone, so the `> 0` check, the `getAdapterPosition()` lookup and the null-listener path stay as they are. I also update the Javadoc on `clearViewHolder`, which names `e_2.a`.

The same short names appear elsewhere. The sticker adapter has a similar structure, though it binds clicks on its item view rather than its image view, and needs the same mapping. The gallery view and the secondary provider use the same RxJava names for subscriptions, schedulers and map/filter chains, so those files have to move together or the build breaks. Tests should check four things: a placeholder id of 0 triggers no preload and a positive id does; a recycled holder is cleared and reset; clicks while the animation is inactive never reach the listener; and two taps within a second produce one callback. A null listener must also not throw.